The recycler adapter base class depends on helpers from a third-party map SDK package, with unclear names, for two unrelated jobs: checking whether a list is empty and writing error logs. Our UI code should not be tied to a map library's internals, which can move or vanish on any SDK upgrade. It should use the project's own collection and logging utilities, and behave exactly as it does now.

The constructor walks the factories and, when a factory's item class is already in typeIndexMap, logs "SmartRecyclerViewBaseAdapter constructor error " through p1.f. It then throws IllegalArgumentException if BaseApplication.enabled. removeRefreshHeader calls o1.o(items) and, if that reports something non-empty, removes index 0 when it is a RefreshRecyclerView.RefreshHeaderItem. It sends no notify. Both helpers come from com.amap.api.col._2sl, a map SDK package. From how they are used, o1.o is probably an empty check and p1.f an error log with a tag and a message. I'll swap in CollectionUtils.isEmpty and LogUtils.error. I won't inline checks or call android.util.Log directly, because the same swap is happening across the other adapters, holders, views and BaseCoreActivity, and one shared helper keeps them consistent.

The edge case I care about is null. If o1.o treats null as empty and CollectionUtils.isEmpty does not, removeRefreshHeader could start throwing, so that still needs a look. A test should call removeRefreshHeader on an empty list, on a list whose first item is a header, and on one whose first item is not. It should also pin down that duplicate factory classes still log and still throw when BaseApplication.enabled.